FunctionSwitch is no longer a single shared object; it is becoming a set of distinct variants. Every place that fills a remote-config settings builder has to name which variant it uses. It should keep today's behaviour, so that neither startup nor the service wiring silently changes its Firebase remote config settings.

Today the service factory, when it builds the remote config, picks up FunctionSwitch.INSTANCE as the function that fills a fresh ConfigBuilder before RemoteConfig takes it. The cache comes from scoped binding 4 and is shared. The lifecycle observer's onCreate does something similar: it calls FunctionSwitch.invoke(builder) on a FirebaseRemoteConfigSettings.Builder. Once FunctionSwitch holds several named cases, there is no INSTANCE left to reference, and a bare invoke on the type has nothing to dispatch to. I could keep an INSTANCE alias, but that would hide which variant each caller depends on. So I point both callers explicitly at FUNCTION_1, which probably carries the old single behaviour.

Both paths have to choose the same variant. Otherwise the factory-built config and the settings applied in onCreate could drift apart. Any other use of INSTANCE or of a bare invoke elsewhere still needs a search. A test should confirm that the settings produced through the factory and through the observer match what the old singleton produced.